Several Robolectric tests, among them the Pipa action scheduler tests, each start the home screen on their own and bring it up without any controlled backend behind it. The home activity probably reaches for the network as it starts. That makes these tests depend on whatever it happens to get back. Every test that needs a home activity should start it against the project's stub server, the same way each time, so the tests stay predictable.

Right now each scheduler test builds the home activity directly with Robolectric.buildActivity(HomeActivity::class.java).setup().get(). It then hands that activity to PipaActionScheduler and checks the order in which the timed and scroll actions run. Nothing controls what the activity talks to during setup. The scheduler only needs a live activity as its host, but the startup around it probably pulls in whatever backend the app is configured for. The same pattern repeats in the dialog, deeplink, billing, consent and view-finder tests, so I'm changing them together.

I'll attach StubServerRule as a JUnit rule, using @get:Rule in Kotlin and a public @Rule field in Java, and call stub.launchHome() in place of the hand-built activity. A rule ties the server's start and stop to each test's lifecycle. That is better than a shared helper that only builds the activity, because such a helper would leave nothing to own the server. With the rule in place, the direct HomeActivity and Robolectric imports become unused here, so they go. In the Java dialog test the HomeActivity import stays, since the variable there is still typed as HomeActivity.

The assertions themselves don't change. The delay order, the newer timed action replacing the older one, scroll queuing, and undelayed actions running at once should all still hold. If they now pass against the stub, the scheduler is shown not to depend on anything the real backend returns.